The category-selection click action in app.channels types its selected-id state as the unclear K.c0_2. That hides that it is Compose's mutable state and makes the code hard to read and to connect with the Compose runtime. It should use the proper Compose state type, consistent with the surrounding category callbacks.

CategorySelectAction is a zero-argument Lambda. It holds a mode, a Category, and a selectedIdState typed as K.c0_2. When invoked in mode 0, it sets that state to category.getId(). The only calls made on the state are setValue here and getValue in CategoryItemContent, so the state clearly behaves like androidx.compose.runtime.MutableState. I'll retype the field, the constructor parameter and the local in invoke to MutableState and add the import.

The sibling classes that build or share this state need the same retyping: CategoryListCallback, CategoryLazyListBuilder and CategoryItemContent. Otherwise the constructor calls passing the state will not type-check. Casting at each call site instead would keep the unclear type alive, so I'd rather not do that. Behaviour stays the same: the mode switch and the setValue call are untouched. A test should check that invoking mode 0 sets the state to the category's id.